The exercise review screen has three problems. Jumping straight to a specific question can land on the wrong page or fail, because the pages up to that question are not all there yet. When a question's content ends with one or more images after its last bit of text, those trailing images are dropped; only image-only content shows its images. And the multiple-choice result marks the user's picks from whatever page is currently visible, not from the question being shown, so answers can be graded against the wrong selections. All three should show each question's own, complete content and answers.

When the activity's qd_position is set, the fragment calls loadNextPage once and then calls vpChildContent.setCurrentItem(id_position, false). One call only adds the next page, so a target several pages ahead is not built yet. I want to keep loading until listChildView has more than id_position + 1 entries, and stop once it holds as many as listChildData. That upper bound is what ends the loop for a target near the end. I still need to confirm that loadNextPage always adds a view while data remains; if it can return without adding one, the loop never ends.

In the content builder, text is split and images are collected into picList. The only fallback adds images when split is empty. Probably the earlier loop pairs each text piece with the picture at the same index, so any picture past split.length is lost. Changing the condition to picList.size() > split.length and starting the copy at split.length covers both cases. Image-only content still gets every image because split.length is zero. A test should check text followed by two images, and content that is only images.

In showParse, multipleAnswerListOfList.get(curChildPagerPos) reads whatever page is selected when the code runs, which need not be the page being drawn. userSelectOpt already holds this question's stored answer, so I split it on commas with Arrays.asList. The list is only read, so its fixed size is fine. An empty userSelectOpt yields one empty entry, which should simply never match a correct option; that is worth a check. The comment that says the list is looked up by curChildPagerPos also needs updating, since that lookup goes away.